Across the package, the reflection `Name` type is imported under the alias `ClassifierName`. That name is misleading: the values it covers are plain identifiers, such as annotation argument names, enum entry names and member names like "clone", and not just classifier names. Readers have to remember that the alias is ordinary `Name`, and the inconsistent naming makes signatures harder to compare with the interfaces they override. I'd like every file to refer to the type by its real name, with no change in behaviour.

Right now `AnnotationCollector` imports `kotlin.reflect.jvm.internal.impl.name.Name as ClassifierName` and uses that alias everywhere. It appears in the `arguments` HashMap key type, in the nullable `name` parameters of `visitAnnotation`, `visitConstant`, `visitEnum`, `visitArray` and `visitValue`, and in `putArgument`. It also appears in `enumEntryName` and in the `ClassifierName.identify("value")` lookup used in the TARGET check. Most of these names are argument names rather than classifiers, so the alias says something untrue about the data.

The fix is to drop the alias and import `Name` directly, then replace each use of `ClassifierName` with `Name`. One option is to keep an alias under a more accurate name, but any alias still hides the real type from readers. The overridden visitor methods are probably declared against `Name` anyway. A plain import seems best, as long as nothing else in these files already defines a `Name` that would clash. From the imports I can see, no such clash exists. I should still check every touched file for another `Name` in scope, for example a same-package class, before relying on the unqualified import.

Behaviour must not change. `putArgument` must still drop null names, so positional values stay out of the map. The TARGET branch must still look up the key produced by `identify("value")` and treat a constant class-type value exactly as before. Nested annotations must still get their own list. Since this is a pure rename, the factory calls keep whatever method names they use now: `identify` here, and `identifier` and `of` elsewhere.

The same alias appears in many other files and all of them need the same treatment. These include the forwarding visitor, the value holders and `ClassExpression`, `MemberCollectorFunction`, `CloneMethodDescriptor`'s `cloneName`, `AlwaysTrueFilter` and its doc comment, `MethodSignatureMapper`, the type builder, `TypeParameterCopy`, `PropertyDescriptorDelegate` and `ScopeLambda`'s casts. A leftover reference anywhere would fail compilation, so a full build is the main check. Existing tests over annotation collection, especially the TARGET argument handling and unnamed-argument dropping, should pass unchanged.